Three home-screen tile handlers in MainActivity (quick clean, CPU cooler, hot tools) bind their clicks through hard-coded numeric resource ids rather than named ids. Those numbers only work while the ids stay pinned to fixed values, so a resource change can silently break the tiles. They should refer to their views by name, like the other tiles do.

Right now clickQuickClean, clickCpuCooler and clickHotTools carry @OnClick(2131296354), @OnClick(2131296589) and @OnClick(2131296590). Those literals are only correct while R.id.btn_quick_clean, R.id.layout_home_cpu_cooler and R.id.layout_home_hot_tools keep exactly those values. That is why the MainActivity_ViewBinding doc comment mentions pinning in res/values/public.xml, and why MainActivityTest asserts the three equalities. It is fragile: a resource reshuffle, or dropping the pin, would silently wire the handlers to the wrong views or to none. I'll switch each annotation to its named R.id constant. I'm not touching the handler bodies or the other tiles.

Once the ids are named, the test's equality assertions pin something the code no longer depends on. I'll remove them and keep the loop that clicks each of the eight tiles and checks which screen starts, because that is the behaviour that matters. I'll also trim the ViewBinding doc comment. The public.xml pins probably can go too, but I still need to check whether anything else relies on them.